The conversation picker used when forwarding chat messages does not build. Its list content and the per-friend item disagree with the rest of the screen about how the list is composed and what the forwarded-message state looks like. The screen needs to accept a forwarded-message list that may not have arrived yet. It should still show friends first, then one separator, then groups. Tapping a friend or a group should go through the same forward select and send flow as the rest of the screen. Until it compiles, users cannot forward messages at all.

Today `ConversationListContent` declares `LazyListScope.() -> Unit` as its supertype but overrides `invoke(listScope: LazyListScope)`. As far as I know, Kotlin rejects an extension function type as a supertype, so the class should implement the plain `(LazyListScope) -> Unit` instead. The override already has that shape. The body leans on `friendItemContent`, `sectionSeparatorItem` and `groupClickAction`, and I need to check whether those still exist and agree with it. I'll drop them from here. Each friend row will call `ConversationListItemContent` directly with the item scope and index. The separator will be a `HorizontalDivider` with 8dp vertical padding and colour 0xFFF2F2F2 written in place, which needs the `padding` import. Group clicks will go to a send action, matching the renamed select action the friend item now uses.

The forwarded-message state becomes `State<List<ForwardMessageBean>?>` both here and in `ConversationListItemContent`. The activity probably gets it from `observeAsState`, which gives null before the first value. I'd rather keep it nullable through the chain than invent an empty default that hides "not loaded yet". That means the select and send actions have to cope with null, and I still need to confirm they do.

Behaviour otherwise stays as it is. The friend count comes from `friendList.value.size`. The separator is emitted even when a list is empty. Groups keep one slot each, and a non-matching search draws nothing in that slot. A test should check that friends, then exactly one separator, then all groups are emitted. It should also check that a group tap triggers the send path and that a null message list does not crash either click.